NodeWithImage still depends on the project's own BooleanStateHelper for null-safe equality, and it types its name field as NodeName. The rest of the model and adapter code now uses Kotlin's Intrinsics for equality and represents this name as UserOptions3. The holder should match them so the adapter can build and read it with a consistent type, and no stale helper dependency remains.

Today NodeWithImage holds an int id, a nullable NodeName, a nullable NodeImage and a typename. Its equals compares id directly, compares name and image through BooleanStateHelper.areEqual, and finally calls typename.equals. Its hashCode folds in the name's hash, or 0 when the name is null. The character adapter now writes the name as UserOptions3, and sibling holders such as NodeWithImageAlt, UserFavourites3 and Ranking have moved to Intrinsics.areEqual. This class is the odd one out.

I retype the field, the constructor parameter and the local in hashCode to UserOptions3. I swap BooleanStateHelper.areEqual for Intrinsics.areEqual, which is the same null-safe comparison. The rest of the equals and hashCode logic stays as it is, so a null name or image still compares and hashes as before, and a null typename still throws in equals. Any other code that passes a NodeName into this constructor probably needs a look. A test should check that two instances with null name and image are equal and share a hash. It should also check that instances differing only in the UserOptions3 name are not equal.